Device requests are typed as CredentialSource, and the device-info read is sent as a ClientEvent. That naming is confusing, because these objects are JSON requests sent to the device. The request type should be renamed across products and connections so that it reflects what it does, with sending behaviour unchanged.

RdtConnection today takes a CredentialSource in sendRequest and sendRequestSync and just forwards its build() result to sendCommand or sendCommandSync. When the device is online, the info refresh sends a ClientEvent built with the channel and "READ DEVINFO". The IProduct interface returns CredentialSource from every command method. Products like PS20002 build TextCredentialSource objects directly. The type name says nothing about what these objects are, which is JSON requests for the module. So I'm moving the whole hierarchy to JsonRequest, and the device-info read becomes ReadInfoCommand, which BytesCommand now also extends.

In this file I only change the parameter types of the two overrides and the online branch. The bodies still call build(), so behaviour should stay the same if JsonRequest keeps that method. AbstractDevice's matching READ DEVINFO call, IProduct and the product classes change alongside. Any other callers of the old types still need a look. A test should check that the online refresh still sends the same "READ DEVINFO" payload on the same channel, and that offline still sends GetInfoCommand.